The event notification adapters and notification folders still override Java-style getter methods such as getOldValue(), getPresentation() and isMultiValue(). The contracts they implement now declare these as Kotlin properties, so the overrides no longer match and the code does not compile. Every adapter should expose the same values as properties, with no change in what notifications show.

In this adapter, name is already an overridden property, but isMultiValue, oldValue, newValue, removedValues, addedValues, removedPresentation, addedPresentation and presentation are still written as get/is functions. oldValue and newValue cast the event's property values to Long?, the value lists are null, the presentation lists are empty, and presentation formats the resolve time for the logged-in user. Since the contract now declares properties, each override has to become an override val. I use a custom getter rather than an initializer. presentation depends on xdLoggedInUserOrNull and the user's profile, and the values read the event lazily, so computing them once at construction would freeze the wrong locale and time zone, or run before anyone is logged in.

The same conversion is needed in the other adapters: created, single association, property, work item and entity custom field. Call sites inside them that use getName() should read the property instead. The folder objects have the same problem with id, sources, isEnabled and isPersonal. A test should check that the resolved presentation still renders in the user's locale and time zone. It should also cover a null newValue, which the comment says makes DateTime use the current time, and confirm the text is unchanged for the multi-value and single-value custom fields.